Screens read typography from several theme entry points: some through EveDefaults.LocalTypography, others through LocalAppTypography. We want one shared typography local that every composable reads from, so text styles come from a single source and stay consistent across the app.

This screen reads its typography through EveDefaults.LocalTypography.current and stores it in a badly named eveDefaultColors value, which body1Reg is then read from. Other screens do the same, or read LocalAppTypography.current.body. So there are two ways into typography, with overlapping style names: body, bodyDefault and body1Reg. The fix is to have every caller use a single top-level LocalTypography from ui.theme. Here that means swapping the import and the .current access. I also update the comment so it names the new local.

I keep the eveDefaultColors name for now. Renaming it is separate cleanup, and the comment already explains the mismatch. Elsewhere, bodyDefault and bodyHighlight map onto body1Reg and body1Bold, and some colour accessors move as well. I should check that LocalTypography provides body1Reg with the same style as before. A screenshot or UI test of this screen should show that the body text renders unchanged.